The dialog code sets view visibility with bare integers such as 0, 4 and 8, so readers need comments or memory to know which state is meant. Visibility calls across these dialogs should read as the named Android states, with unchanged behaviour.

In ScalingDialog, the custom amount field is hidden at creation with setVisibility(4), shown with 0 when the spinner's position is 6, and set back to 4 with its text cleared otherwise. The comment has to explain that 4 means invisible but still taking up space, which shows how opaque the literals are. Using View.INVISIBLE and View.VISIBLE keeps the exact values and lets the comment drop the number. The file already uses View for the inflated layout, so it probably needs no new import.

The same cleanup applies to RecipePhotoObserver, PhotoLoadListener, ChangePhotoDialog and PickFromListDialog. In those files, 8 means View.GONE, and I add the android.view.View import where it is missing. I leave the position == 6 check and the DialogRunnable-style action codes alone because they are not visibility values. Nothing changes at runtime. A test could confirm that the custom field is INVISIBLE at first, VISIBLE for the last option, and INVISIBLE with empty text after another option is picked.